When a user dismisses the enrollment cancel-confirmation, the view model tells the supervisor to exit the whole enrollment flow, which is probably not what dismissing means. The view model should forward that event as such, and its calls should match the supervisor's and session repository's current API.

Today `onEnrollmentCancelAttemptDismissed` launches `supervisor.exitEnrollmentFlow()`, so dismissing the cancel prompt is treated as leaving enrollment. I'd rather the supervisor get a dedicated dismissal event and decide what follows, since it owns the flow state. Separately, `initWith` calls `supervisor.initialize` with getter calls on `sessionRepository`. The reworked supervisor takes `init(partnerInfo, leadSourceId, props)` and the repository exposes `attributedPartnerInfo` and `sessionId` as properties. `getEnrollmentFlow()` becomes an `enrollmentFlow` getter over the supervisor's `snapshotEnrollmentFlow` property.

I keep plain `launch` for the dismissal, not `launchIfIdle`, as the existing comment notes, so it still runs while other work is in flight. Callers of `getEnrollmentFlow()` need updating, and probably the tests. A test should check that dismissal calls the supervisor's dismissal handler and never `exitEnrollmentFlow`, and that `initWith` forwards `sessionId` as `leadSourceId`.